When swiping between pages in the emoji collection view, the indicator dot for the page being left shrinks back to the small size but keeps the dark gray background used for the selected dot. Inactive dots should return to their light gray look so the current page stands out.

In the page-change handling of EmojiCollectionView, the newly selected dot is enlarged to 7.0f with shape_mark_image_gray9494_bg. The previously selected dot, looked up through oldPosition in layout_mark, is shrunk back to 5.0f. The problem is that the same gray9494 drawable is applied to the shrunk dot too. After a swipe, the old dot keeps the selected colour, and across several swipes every visited dot ends up dark. The fix is to give the deselected dot shape_mark_image_graye4e4_bg, which is probably the inactive drawable the dots start with. That is worth confirming where the indicators are first built.

I keep the ordering intact. The old dot has to be reset before oldPosition is overwritten with position, as the existing comment explains. No other call needs to change. A test or manual check should swipe through several pages and confirm that exactly one dot is large and dark while all the others are small and light.